The stores screen fragment does not build against the libraries the app uses. Its lifecycle override, its LiveData observers, its binding calls, its navigation and its logging call methods under short, unclear names that do not match the AndroidX, data binding and navigation APIs. It also imports an injector and a binding-inflater helper instead of the library ones. The selection, dial and map handlers in the stores package also cannot reach the fragment state they need. The fragment should compile and behave as before: list stores, filter them by country and city, and open the dialer, the map and the selection list.

Right now the fragment overrides a method called R instead of onCreate. It gets its activity through l() and its context through o(). It observes LiveData with f(G()), returns binding.n(), sets the binding lifecycle with B(G()), scrolls the list with o0(0), navigates with i(...) and logs with Logger.a. None of these names say what they do, and they probably do not resolve against Fragment, LiveData, ViewDataBinding, RecyclerView or NavController. I'm mapping each one to its standard call from how it is used. The G() argument is always a lifecycle owner passed to an observer or to the binding, so it becomes viewLifecycleOwner. The i call takes a destination id and a bundle, so it becomes navigate. The o0 call takes a position on the store list right after the adapter is refreshed, so it becomes scrollToPosition.

For injection I import dagger's AndroidSupportInjection aliased as FragmentInjector, so the FragmentInjector.inject(this) call in onCreate stays the same. The sibling StoreStockFragment gets the same alias. DataBindingInflater.inflateBinding becomes DataBindingUtil.inflate with the same arguments. I still need to confirm that logging.Logger actually has d. StoreStockFragment calls Logger.error, so the method names on that class need a look.

The three handlers passed to EventObserver (StoresCitySelectedHandler, PhoneDialHandler, MapOpenHandler) are used where EventObserver expects a function. I cast them to (AreaSelection) -> Unit, (String) -> Unit and (Int) -> Unit, which is the same approach MapFragment and FentaViaFragment take with their handlers. I could rewrite the handlers or widen EventObserver's signature instead. That would touch shared code for one screen. The cast keeps the change local, but it only holds if each handler really implements that function type. If one does not, the failure is a ClassCastException at runtime, not a compile error, so I want a test around it.

The handlers live in app.stores and need state that is private to the fragment: countryKey, cityKey, selectedCountry, selectedCity, storesResponse, and the updateCityList step that runs when a country is picked. I don't want to make those fields public. Instead I add @JvmStatic companion accessors that take the fragment. These are countryType, cityType, getSelectedCountry, getSelectedCity, setCountryName, setCityName, updateCountryText and getStoresResponse. This follows the accessor style the map fragments get. I also add getViewModel, reloadStores (which just runs updateStoreList), getStoreList (which returns filterStores), and INITIAL_INDEX as an alias of INITIAL_VALUE. The handler sources then need checking so each call matches these names and types. getStoresResponse returns a nullable value, because storesResponse stays null until the first payload is parsed.

There are a few edge cases. The activity!! in onCreate is fine because the fragment is attached by then. viewLifecycleOwner is usable inside onCreateView, so registering the observers there ties them to the view and not to the fragment. That avoids duplicate observers after the view is recreated from the back stack. getStoreList reads from filterStores, which gives an empty list while nothing is selected, so the handlers must cope with that. Navigation to the selection list still only happens when the country or city list is non-empty. Otherwise it logs.

A test should start the fragment and check that the store list is populated after storesLiveData emits, and that an empty result sets the empty flag. Emitting a selected area should update the chosen country or city and reload the list. Dial and map events should reach their handlers without a cast failure. Navigating to the selection list should pass the right key in the bundle.